The preferences screen code carries needless noise. The field holding shared preferences is declared with the fully qualified android.content.SharedPreferences, yet the nested SharedPreferences.Editor in the same class uses the short name. Each pin preference lookup also wraps findPreference in a cast to Preference, a type it already returns. The IDE flags every one of these, which buries real warnings and makes the long run of nearly identical pin blocks harder to read. I want the class tidied so these warnings go away, with no change to how the settings screen behaves.

The class extends PreferenceActivity and keeps three fields: sharedPrefs, editor and contexto. sharedPrefs is typed with the fully qualified name android.content.SharedPreferences. The editor field right below it is typed as SharedPreferences.Editor by its short name, so the SharedPreferences import is probably already in place and the long form adds nothing. In onCreate the code fetches a series of preferences by key, pin2Text through pin12Text and then pin14Text, and attaches an OnPreferenceChangeListener to each. Every lookup is written as (Preference)findPreference("…").

Both problems are redundancies. findPreference already returns Preference, so casting the result to Preference is a no-op, and the IDE reports it as a redundant cast. The qualified type on the field is flagged as unnecessary qualification for the same reason. Neither changes behaviour. Together they add a dozen warnings to a file that is already long and repetitive, and real warnings get lost among them.

The fix is to use the short name SharedPreferences for the field and drop the cast from each findPreference call. I thought about going further and collapsing the twelve near-identical blocks into a loop over key names with one shared listener. The repetition invites that, but the listener bodies may differ from one pin to the next, and checking that is a bigger job than this cleanup. Cutting the warnings is what's asked, so I'm leaving the structure alone. I'm also not changing the local variable type to anything more specific, because the code only calls setOnPreferenceChangeListener, which Preference provides.

Edge cases are few. If SharedPreferences were not imported, the short name would fail to compile, but the editor declaration already depends on that name resolving, so it should work. Removing a cast to the declared return type cannot change which overload is chosen or how null is handled. A key missing from the XML still yields null and still fails at the listener call as it does now. That hazard stays unchanged, and this cleanup does not try to fix it.

Nothing outside this file needs to change. The field keeps the same type and visibility, so any subclass or other code that reads sharedPrefs sees nothing different. Pin key 13 is absent from the sequence, and it stays that way. Whether that gap is intended is unclear, and it is a separate question from this cleanup.

Testing is light, since this is a behaviour-neutral refactor. The main check is that the project compiles and the IDE no longer reports redundant casts or unnecessary qualification in this class. A quick manual pass, or an instrumented test if one exists, should open the settings screen, change a few pin preferences and confirm their listeners still fire as before.